The test for the commented-orders list only checks that the product row "恒雾 补水面膜 10片" is visible. It then waits for the next screen without ever tapping anything. So it never really proves that tapping a commented item opens that comment's detail screen. The test should drive that navigation and confirm the destination.

Right now the test starts CommentShareListActivity, asserts "已评价" and the product title are shown, then calls openNext(500) and looks for the review text "面膜很补水，包装完好". Nothing in between triggers a navigation. So whatever openNext returns depends on behaviour the test never exercises, and it never checks which activity appeared. I want the test to tap the row and then assert that the opened activity is CommentDetailActivity, which means importing that class.

The list probably loads asynchronously, so I replace the immediate shown check on the title with an await until find locates it. Only after that do I reach the clickable element. I take the title view's parent and look up R.id.row_4 inside it, rather than tapping the text view itself. That assumes row_4 is the row's click target, which I should confirm in the item layout. The existing await for the review text stays, so the test pins both the destination type and that the detail content loads.